The card-code purchase screen keeps all of its working state private: the adapters, binding, selected provider and card, wallet info, pending order, purchase request, confirm sheet and view model. Code outside the fragment, such as tests or helpers split out of the class, cannot read or set that state. Make it reachable from outside, as in the other QR and payment fragments, without changing how the screen behaves.

Right now CardCodeFragment declares supportAdapter, binding, selectedProvider, lastSelectedName, confirmSheet, bundleAction, bundleData, moneyAdapter, selectedCard, wallet, providerCards, pendingOrder, purchaseRequest, initialized and the RequestViewModel delegate as private. Nothing outside the class can check which provider or card is selected, preset a pending order, or swap in the confirm sheet. The same is being done across the payment fragments (PaymentQRPayooFragment, PaymentQrType1Fragment, PaymentViaQrVnpayFragment, LixiScanFragment, QrFragment), so this fragment should follow the same rule. I will just drop the private modifier and leave each property at default public visibility. Adding accessor functions or an internal holder object would also work, but it would change the fragment's shape and would not match the sibling classes. I am leaving quantity private because nothing calls for it to be opened.

Only visibility changes. Initializers, the lateinit binding and the `by viewModel()` delegate behave as before. One thing to keep in mind is that a public lateinit var and public vars can now be written from outside, so callers must not reassign binding after the view is created. initData and the code that reads these fields stay as they are. Tests should check that the fields can be reached from outside and that the screen still loads providers and opens the confirm sheet as it did.